The room message list has two display problems. Some chat rows show the wrong text. Depending on the message, the content view can be left with whatever a recycled row showed before, so a conversation can show another conversation's last message. Deleting a conversation can also remove the wrong row and clear the red-point state for the wrong member if the list changes while the delete request is in flight. Each row should always show its own content, and a successful delete should remove exactly the conversation the user chose.

In the bind path, `tv_content` is set only on some branches. There is an outer condition and, inside the try, an inner condition. When the inner check passes, text is set either way. The catch sets raw content. But when the inner condition fails, or the outer condition fails, nothing is written to `tv_content`. Because RecyclerView reuses holders, that row keeps the previous binding's text. The fix is to give both conditions an else branch that falls back to `getContent()`, the same fallback the catch block already uses. That way every path through the bind writes the view. I don't want to restructure the parsing logic itself. I only want every path to leave the text set.

In the delete flow, the response callback reads `mMemberChatLists.get(position)` to get the member_id for `MainActivity.deleteUserMsgList`, then calls `remove(position)`. The position is captured when the request starts. If the list is refreshed or another delete finishes first, that index may point at a different item, or past the end of the list. I'll capture the `ListBean` once, before the request. The callback then uses that item's member_id for MainActivity and removes it with `remove(item)`. That is the Object overload, so it matches by equals, probably identity unless `ListBean` overrides it. If the item is already gone, remove simply does nothing instead of throwing or deleting a neighbour. The request parameters still read from the position at call time, which is fine because they are built immediately. The redraw stays `notifyDataSetChanged()`.

A test should bind a holder with content that fails each condition and check that `tv_content` shows the raw content, not stale text. For delete, it should change the list before the response arrives and check that the intended member is removed and passed to `deleteUserMsgList`.